The helpers for starting activities and loading images are spread across several differently named helpers (ActivityNavigator, ActivityStarter, ViewUtils). The naming is confusing and makes call sites hard to follow. These helpers should sit under one consistent name so callers, including the notice screen, use the same entry point.

In NoticeFragment, the click handler's case 3 opens EditInfoActivity through ActivityNavigator.startActivity, and the class imports unnamed.ActivityNavigator. Other parts of the code open screens with ActivityStarter.startActivity (the Java props mall tasks) or ViewUtils.startActivity (PropsMallFragment). Image loaders such as GiftFrameLoader and BlankSizedLoader call loadImage, loadResizedImage and loadAnimatedImage on ActivityNavigator. The same helpers live under several names, and ActivityNavigator doesn't fit the image-loading half of what it does. I'm gathering all of them under BindingAdapters. That's the holder the image loaders suit best, and it saves adding yet another helper name.

For this file the work is the import and the single call. The arguments stay the same: the fragment and the EditInfoActivity class. The behaviour should stay the same too, as long as BindingAdapters.startActivity accepts a Fragment plus a Java class, the way the old helper did. The other call sites pass a KClass, a bundle, or go through launchActivity, so every overload used by the moved helpers needs checking. A test should confirm that tapping a type-3 notice still opens EditInfoActivity.